The list fragments (the secret news, headline news, box office and grade screens) carry misspelled or meaningless names. The fetch method is called "requestDate" when it requests data, and its refresh flag is spelled "isRefersh" or "isRefush". Locals are named "TEST", "dateTV1" and "listner", and the secret news banner code has redundant casts on list elements. None of this changes behaviour, but it misleads anyone reading or searching the code and makes the fragments look inconsistent with each other. The goal is to clean these up so the names say what they mean, with no change in behaviour.

In SecretNewsFragment the private method requestDate(View, boolean isRefersh, boolean isShowPro) fetches a page of list data. It reloads the banner through loadLooperData only when isRefersh is true. It is called from the resume path with (view, true, true), from onRefresh with (view, true, false), and from onLoadMore with (view, false, false). A comment in the banner URL code also refers to requestDate by name. In prepareData, each element of result.getData() is cast to GradeBannerResult.DataEntity before getImage and getTitle are read.

I want to rename the method to requestData and the parameter to isRefresh, and update all three call sites and the comment along with them. Because the method is private, only callers inside this class are affected. I'll keep the argument order and values as they are, so refresh and resume still reload the banner and load-more still doesn't. The casts on getData().get(i) look redundant. That holds only if getData() returns a list typed as DataEntity. Whatever type the list has, it has to agree with the casts being there before, so if the compiler accepts the code without them, I can drop them safely. Otherwise the cast stays.

The same misspellings turn up in NewsFragment and BoxOfficeFragment, each with their own private requestDate and isRefush or isRefersh. I'll fix them in the same pass so all the fragments read alike. There are a few more names to fix while I'm there. In NewsFragment, the local URL string called TEST becomes url, and the single-use imagePath temporary gets folded into the assignment to dataImagePath. That assignment still has to happen before notifyDataSetChanged, as the comment there requires. In BoxOfficeFragment and GradeFragment, dateTV1, which holds R.id.todayTV, becomes todayTV, and in BoxOfficeFragment listner becomes listener. I need to check each file for any leftover references to the old names. A missed reference fails to compile rather than failing quietly.

No behaviour should change, so the main check is that the project builds. A test or manual check would pin down two things. Pull-to-refresh and resume should still reload the banner, while load-more should only append rows. The secret news banner should still show the same images and titles.